The Javadoc and inline comments in the text-document caret class are written in Chinese. Much of the rest of the codebase is being documented in English, and contributors who don't read Chinese can't follow what dot, mark, bias or the selection ends mean here. That matters because this class and the matching selection class hold subtle rules, such as which end of a selection counts as the caret. Please translate every comment in the caret class into clear English with the same meaning, and leave the code's behaviour untouched.

TextCaret wraps a DocSession and implements Position. Its comments explain the semantics. getOffset is the selection start. getDot is the moving end, falling back to getOffset when there is no container. setDot collapses both ends to pos and moveDot moves only the moving end, and each scrolls when show is true. scroll silently ignores a BadLocationException when the position is outside the document. getPosition mirrors getOffset. setPosition selects an empty range and works without a view. extendTo selects from the current offset to pos. getBias returns 1 only when the selection is non-empty and the dot sits at its end, otherwise 0. All of that is currently written in Chinese, which blocks anyone who can't read it. The sibling Selection class is getting the same English treatment, so the vocabulary must match: "caret", "selection start", "moving end", "extends the selection".

I'm going to translate comment by comment and not rewrite the documentation from scratch, because the originals are accurate and compact. The risk in translating is drifting from what the code does, so I'll read each method before settling on wording. For getBias, "the previous character" must stay attached to the value 1, and the condition must stay exactly "selection not empty and caret at its end". For setPosition, the note that it serves web-editor edits and works without a view should survive, because that is the real difference from setDot, which dereferences the container. For scroll's catch block, the comment should still explain why swallowing the exception is intentional.

No signatures, casts or logic change. The long-to-int casts, the null check in getDot and the select calls all stay as they are. The other files changing alongside are also comment-only as far as I know. I should still look over the unchanged methods of this class between the edited regions for any remaining Chinese comments, so the class ends up fully in English.

A behavioural test isn't really meaningful for a documentation-only change. The check that matters is that the project compiles identically and that existing caret and selection tests still pass. A quick scan for non-ASCII characters in the file would confirm nothing was missed.